The field dimensions used when calibrating the coordinate system from the corner flags are hard-coded as float literals (46.0 and 80.6) in several places inside the server input parser. The same numbers also fix the stored corner-flag positions after calibration. If the field size ever changes, every copy has to be found and edited by hand, and one missed copy leaves the transformation and the stored flags out of step. The field width and length should come from the project's shared control parameters so that there is one place to change them. Behaviour should stay the same otherwise.

Right now the calibration code in ServerEingabe measures the distance between our own two corner flags and puts it in trans_parameter.xEntfernungAlt, then sets xEntfernungNeu to the literal 46.0F. It does the same along the field, from our left flag to the opponent's left flag, with yEntfernungNeu set to 80.6F. After that it overwrites the stored corner-flag coordinates with those same literals: our right flag at x 46.0, the opponent's flags at y 80.6, the opponent's right flag at x 46.0. The KoordinatenTransformation is then built from trans_parameter. That makes six copies of two numbers, and they have to agree or the mapped coordinates won't line up with the flag positions everything else reads.

The project already keeps tunable values in dalmeto.Steuerparameter. The network and output classes are being moved onto its nested groups in the same pass: datagram length, timeout and server version. So I'll use the field width and length from Steuerparameter.Abmessungen in all six spots. I could add local static finals in this class instead, but that only moves the duplication, and other code that reasons about field size probably wants the same source. I still need to check that those constants exist with matching values, 46.0 and 80.6, and that their type assigns cleanly to the float fields on Vector2f and trans_parameter. If they are declared as double, the float assignments won't compile without a cast. The ordering comment must stay true. The flag coordinates are overwritten only after the measured lengths are taken, so the transformation still comes from the measurement, not the constants.

While I'm in this file I'll also tidy both leseParameterTime variants, the tokenizer one and the XML one. Each parses seconds into a temporary long and then assigns it to rohdaten.spielzeit. Assigning the parsed value directly is equivalent. The truncating cast and the empty catch of NumberFormatException stay exactly as they are, so bad input still leaves spielzeit unchanged.

For tests, I'd pin down that after calibration with known flag inputs the stored flags sit at (0,0), (width,0), (0,length) and (width,length), using the configured constants. The x and y scale targets should equal those constants, and a sample point should map the same as before. A zero measured width, with both flags never read, is an existing edge case, and the refactor doesn't change it. For the time parsing, "12.3456" should still give 12345, and a malformed string should leave spielzeit untouched.